Every compareObject override, including the one in WebLogicJ2EEApplicationCompare, casts the result of getOriginalObject() to ModelObject before using it. These casts are clutter and hide the fact that the original object is always a ModelObject. The compare classes should read that value as a ModelObject directly, with comparison results unchanged.

Right now compareObject in WebLogicJ2EEApplicationCompare reads both original objects through an explicit (ModelObject) cast. It then passes them to InterfaceIntrospector.getModelObjectInterface outside any try block to get the class names. The same pattern appears in many other compare classes: JBoss, WebSphere, Oracle, Linux, Citrix, the template, schedule-scope and VIOS compares. The casts are only needed if getOriginalObject is declared more loosely than ModelObject. I plan to make the accessor itself carry the ModelObject type, so callers can drop the casts rather than each keeping its own. Other files change along with this, and I still need to confirm that the declaration is tightened in ICompare and in any overrides.

Behaviour should stay the same. A cast of null is still null, so a missing original object on either side still throws from the introspector call before the try, just as the existing comment says. That comment stays accurate. The main check is that every subclass and caller still compiles. A test should confirm that compareObject gives the same diffs and class-name mismatch handling as before, and that it still fails the same way when an original object is null.